The financial section of the stock analytics tab no longer builds against the counter detail screens and its chart view, whose accessors changed shape. It needs to follow their current API so it keeps loading the counter id and showing annual and quarterly data.

Right now FinancialScreen reads the counter detail through a property on mCounterDetailScreenFragment. It also reads counterID as a property from a parent StockAnalyticsTab, and it pushes annual and quarterly data into the view with setDataAnnual and setDataQuarterly. The parent screens now expose the counter detail and counter id as getter functions, and the view now takes its data as assignable dataAnnual and dataQuarterly properties. The old call forms no longer resolve. I could add compatibility properties back on the parents, but that would keep two ways to reach the same value. Since sibling screens are already being moved to the new getters and renamed view-model parameters, I will update the call sites here as well.

The behaviour must stay the same. The lazy mCounterDetail still evaluates once and stays null when there is no detail screen. loadData still returns early when the parent is not a StockAnalyticsTab or has no id. The mCurrency and response-code icon logic is untouched. A build check should cover this, plus a test that a missing or foreign parent triggers no requests and that annual and quarter reach the view unchanged.